The roofed filler constructor in DecoFillerBlock does not build. The roof flag sits in the wrong argument list: it goes to the Block superclass instead of the `roof` properties helper. The flag should only decide whether the cell's properties get forceSolidOn, so roofed and plain fillers construct correctly.

Today the constructor calls `roof(...)` with only the built Properties. It then hands `roof` to `super` as a second argument, next to those properties. The comment says this is on purpose: the flag adds forceSolidOn and is also forwarded to the superclass. But DecoFillerBlock extends Block, and Block's constructor probably takes only Properties. The `roof` helper needs the flag to know whether to add forceSolidOn. So the closing parenthesis is simply in the wrong place. I move the flag inside the helper call and leave the single Properties as the only argument to `super`.

I also rewrite the comment so it no longer describes a second use that does not exist. DecoVehicleBlock, in another file, also changes to use `new VehicleProfile` in place of `VehicleProfile.of`, so that change goes alongside. A test should build a roofed filler and a plain one, and check that only the roofed one is force-solid. It should also check that the default state still names its own position as master.